When a member whose profile is incomplete taps the personal-info row on the older shell's mine tab, the server answers with code 7. The app then only shows a "请完善个人信息" toast and opens nothing, so the user is stuck with no way to fill in the missing details. The app should instead show the server's own message, "请完善个人信息！", and take the user straight to the member-info editing screen so they can complete their profile.

Today the code-7 reply never reaches a screen that can act on it. The test locks that in: it waits for the "请完善个人信息" toast and asserts that no activity was started. CallBackHandler's switch has no case for NOFULLINFO, so that reply never gets its own message. I'll add a case like the NOBANGPHONE one that sends a NOFULLINFO message carrying obj.optString("msg"). That way the toast shows the server's text, with its full-width exclamation mark, rather than a hard-coded string. The handler in the mine screen then needs to react to NOFULLINFO by toasting that text and starting MemberInfoActivity. I still need to check where that handling lives and whether other screens that share CallBackHandler now get a message they don't handle.

In the test I'll change the wait to the new toast text, and assert that the next started activity's component is MemberInfoActivity instead of asserting null. The rest of the scenario stays as it is: modifying member info and then carrying on should still work. I'm also moving logIn to after MainGroupActivity is built, both in the mine() helper and in the later address test. Building the shell probably touches session state, so logging in first could leave the session the test relies on overwritten. This needs a look in MainGroupActivity to confirm.